The splash view model's Hilt registration is keyed by a hard-coded string of its fully qualified name. If the class is moved or renamed, the string silently goes stale and the view model stops resolving. The registration should use the class itself as the key, in the form the current Hilt view-model factory expects.

Right now SplashActivityVm_HiltModules binds the view model into a map under @StringKey("com.alvinor.view.splash.SplashActivityVm"). KeyModule contributes the same literal string to a set through @IntoSet. The comment on the binding warns that the two strings must match and must follow any rename of the class. That coupling is fragile. I'll key both entries on SplashActivityVm.class with @LazyClassKey, so the key follows the class automatically. I'll tag the binding with @HiltViewModelMap. KeyModule becomes an @IntoMap contribution of boolean true under the same class key, tagged @HiltViewModelMap.KeySet. Keeping a plain @ClassKey or the old set form wouldn't line up with how Hilt's view-model factory now looks these entries up. LazyClassKey also avoids loading the class just to build the key.

Other code has to move with this. KeyModule_ProvideFactory now produces a Boolean instead of a String, and it no longer needs the null check on a String. The generated singleton component has to assemble the key map and the view-model map from these lazy class keys. I'd test that the injected factory actually creates a SplashActivityVm for SplashActivity, and that no string key referring to it is left behind anywhere.